The command-sending callback in the BLE layer is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, takes an oddly named exception type, and formats bytes through an unexplained helper. I want the write-callback contract, its exception and its hex logging to have meaningful names. Retry and completion behaviour must stay exactly as it is.

Today `SendCallback` extends `k_2`. Its `a(a_2 e)` logs the failure and calls `CommandDispatcher.retryOrAbandonCommand(manager, task, 400L, 4)`. Its `b(current, total, justWrite)` logs the chunk through `i_2.j(justWrite, false)`. It completes the command only when `current == total` and `!command.hasResponse`. The log text already says onWriteFailure and onWriteSuccess, so I give the methods those names. They go on an abstract `WriteCallback` in the gatt package, with `BleException` as the error and `BleLog.formatHex` for hex.

I keep `WriteCallback` an abstract class rather than an interface. That way `SendCallback` keeps its `extends` shape, and the chunked writer can still pass anonymous subclasses. The chunked writer has to report `current` from 1 to `total`, otherwise the final-chunk check never fires. `MessageHandler` must switch its `sendCallback.a(...)` calls for null data and a missing connection to `onWriteFailure(new BleException(...))`. A test should confirm that a failure still retries with 400L and 4. It should also confirm that only the final chunk of a command with no response completes it.